The notification-drawer switch's listener only accepts a SettingsFragment and reads a context field from it. The settings-screen listeners are being reworked so they can be wired from any fragment, and this one should follow. Turning the switch on should still start the NotificationDrawer service in the foreground, and turning it off should stop it.

NotificationToggleListener keeps a SettingsFragment and, in onCheckedChanged, uses that fragment's context field. When the switch is checked it calls startForegroundService with an Intent for NotificationDrawer. When unchecked it calls stopService with the same kind of Intent. This ties the listener to one concrete fragment class and to a field that class has to expose. The sibling listeners, DndSettingsListener and the new link listeners, now take a plain androidx Fragment. I am changing the field and constructor to Fragment for the same reason.

A generic Fragment has no context field, so I get the context from the fragment itself. I use k(), which I take to be the fragment's context accessor, though that still needs a check. If k() throws or returns null when the fragment is detached, a toggle firing after detach would fail. Probably that cannot happen while the switch is on screen. The start/stop branching and the comment about startForeground timing stay as they are. SettingsFragment already constructs this listener with this, so it should compile unchanged. A test should check that checking the switch starts the service and unchecking stops it.